Request callbacks across the app are built on a mix of core-library names: two callback bases, two utility packages, and several toast helpers. This makes the code inconsistent and hard to maintain. Every callback, including SwitchAddressCallback, should use the single request callback base, the lib.core.util package, and one toast call.

SwitchAddressCallback currently extends HttpCallback from lib.core.http. It imports ToastUtils from lib.core.utils and calls showToast with a fixed "切换地址失败" message in onFailed. Sibling callbacks differ from it and from each other. Some use lib.core.util and some use lib.core.utils. The toast helper is ToastUtil.show in some places and ToastUtils.showError or showToast in others, and one callback imports RequestCallback from lib.core.net. I am standardising on lib.core.http.RequestCallback and lib.core.util.ToastUtils.show. I could keep HttpCallback as an alias, but that would leave the split in place.

For this class the change is only about names. The type argument RespIsDistribution stays, and the failure message remains the same fixed string rather than errDesp. Each callback that now extends RequestCallback has to keep matching its overrides, such as onFailed(int, int, String), so I will check that RequestCallback declares those same signatures. The other callbacks need the same import and call renames. A test should confirm that a failure still shows the fixed text.